When a game opens the order box with type "item", the host receives the two values swapped: the literal "item" arrives where the item should be, and the item's name arrives as the type. Purchases cannot be processed correctly. The host should get the item as the data and "item" as the type.

In VkHtmlGameBridge's order-box handler, I parse the JSON and read "type" with getString and "item" with optString. When the type equals "item", I call delegate.postMessage(itemType, item). That puts the type string first, but postMessage takes the data first and the type second. The delegate therefore sees "item" as the payload and the real item name as its type. The fix is to pass item first and itemType second. The rest of the handler stays as it is. Any other type still sends VKWebAppShowOrderBoxFailed with FAIL. A missing "type" still ends in INVALID_PARAMS. A missing "item" still becomes an empty string, which is forwarded as empty data.

I also need to update the comment so it says which value goes into which argument. Other postMessage callers probably deserve a check for the same mix-up. A test should send {"type":"item","item":"x"} and confirm the delegate receives data "x" with type "item". It should also confirm that a non-"item" type still produces the failure event and reaches no delegate call.